Several message classes wrap `elementAt(i)` results, and sometimes `LoadString` results, in casts that do nothing, such as `(Object)` on a value already typed as Object. They add noise and trigger redundant-cast warnings. In `AnsGetSvcGameClientList` and the sibling message classes, these casts should go while the serialized bytes and computed lengths stay exactly the same.

`AnsGetSvcGameClientList` has four loops over `gameClientList`: two that add up message lengths and two that save entries, one to a stream and one to a buffer. Each pulls an element with `gameClientList.elementAt(i)`, casts it to `(Object)`, and assigns it to an `Object` local before the `instanceof IMessage` check. `elementAt` on a raw `Vector` already returns `Object`, so the cast changes neither the static type nor runtime behaviour. It is only a warning source. The fix is to drop the cast and leave the `(IMessage)` downcasts after the `instanceof` checks alone, because those are needed. I am not generifying the vectors. Doing that would ripple into every caller and the `Serializer` signatures, and this cleanup should stay mechanical.

The same pattern appears in the sibling classes: `AnsGetWhiteListInGame`, `ReqGetGameMailList`, `ReqGetGameInfoListByGameNo`, `ReqDismissGameFollowers`, and `ReqDeviceLogin`. `ReqDeviceLogin` also has `(String)` casts on `Serializer.LoadString`, which can go if `LoadString` already returns `String`. I should check its signature first. For tests, compare the length calculations and the saved bytes before and after for lists with elements and for empty lists, where only the 4-byte count is written.